The presenter for publishing a post imports its reactive-stream and HTTP types under short, unclear names such as g.a.b0, g.a.x0.o_2 and j.e0. Those names match neither the RxJava nor the OkHttp types the rest of the app is moving to, and other files use different short prefixes again. The result is code that is hard to read and hard to build consistently. Make this presenter refer to the real RxJava 2 and OkHttp 3 types by their proper names. Publishing a post must behave exactly as it does now.

Here is what the presenter does today. obtainImageList reads the image paths from mPublishInvitationInfoVo and treats a null array as empty. For each path it builds one multipart body with the file under the form field "file" and calls uploadImageFromUserWk, unpacking the result to a String. It then flatMaps the list of those streams. An empty list gives an empty String array. Otherwise the streams are zipped and the Object[] results are copied into a String[], so each result keeps the index of its source path. onEnterClick shows the loading view and chains that array into creating the post. On success, doOnNext cancels loading and finishes the view. On failure, doOnError cancels loading.

The trouble is only in how the types are named. The Observable is called b0, ObservableSource is g0, Function is o_2 and Consumer is g_2, all from packages like g.a and g.a.x0. On the HTTP side, RequestBody is e0, MediaType is x and MultipartBody is y, with its builder as y.a. The related view models and the pull-live repository use yet another set, d0.a.* and m0.*, for the same library types. So one library is referred to under several unclear names, depending on the file. I want every file to import io.reactivex and okhttp3 directly. Then the code says what it uses, and the build links against one real dependency.

I map each type one to one and do not restructure anything. b0 becomes Observable and g0 becomes ObservableSource. o_2 becomes Function and g_2 becomes Consumer. y.a becomes MultipartBody.Builder, e0 becomes RequestBody and x becomes MediaType. I could convert the anonymous classes to lambdas or rewrite the zip, but that would mix a behaviour-neutral rename with real edits. Keeping the anonymous Function and Consumer classes keeps the change mechanical, so the result is easy to check against the current flow.

Some member calls keep their current names in this pass: builder.g(MultipartBody.j_4), builder.b(...), builder.f().g() and MediaType.j(...). Their names are unclear. I still need to check that each one resolves against the okhttp3 version the project pulls in, and that it means form-data type, add part, build, and parse. I won't rename them on guesswork here. The same goes for ApiManager and the return types of the API methods. The method signatures now say Observable, so the upload and create-post API methods probably need to return io.reactivex.Observable for the compose calls to type-check.

Some edge cases must survive the rename. A null image array still becomes an empty array, and an empty list still skips uploading and emits new String[0]. Zip still relies on index order, so results have to line up with paths. The error path still cancels loading before the error reaches the subscriber. None of this depends on the type names, but the flatMap generics must line up exactly: List<Observable<String>> in, ObservableSource<String[]> out, then String[] into ObservableSource<String>.

The other files in the module get the same treatment. The user-info and edit-user view models swap s_2 for MutableLiveData, m0_2 for NonNull, c_2 for Disposable and d0.a.e1.b for Schedulers. The pull-live repository does the same apart from Schedulers, and also uses Subscribe for the eventbus annotation. A test should pin down several things. The presenter compiles against the real libraries. Publishing with zero images creates the post with an empty image array. Publishing with several images calls setImages with upload results in the same order as the paths. A failed upload or create call cancels loading and does not finish the view.